The mine menu tests keep the review-row check as a separate test, even though it exercises the same kind of behaviour as the policy-row test. The goal is one test in which every page-opening row on the mine screen is checked together. Fewer near-duplicate tests should mean a shorter suite that is easier to read.

Right now, policyRowsOpenTheirPages checks that rows 2 and 3 of the mine page open Configs.privacyUrl and Configs.agreementUrl. A separate test, reviewRowOpensTheMarket, builds its own mine screen and taps row 5. It then asks that the started intent be ACTION_VIEW with the data string "market://details?id=com.selredex.app". Both tests are about a row opening an external destination, so each one paying for its own mine() setup is wasted work.

I am folding the market check into the policy test and renaming it to policyAndReviewRowsOpenTheirPages. The merged test keeps the same mine instance and reads the started intent from mine.tap(5).requireActivity(). The assertions stay exactly as they were. One risk is that the earlier page(2) and page(3) calls leave state behind. It probably works, because started() takes the latest started intent, and the market tap comes last. The same kind of merging is going on in other test classes, such as VipDetailTest.